The customer list crashes when a contact's first phone entry has a label but no number, such as "work:". Also, while scrolling, a row with no face URL can end up showing another customer's photo instead of the launcher icon. Both should be fixed: no crash, and the right image in every row.

The adapter takes the first comma-separated phone entry and, if it contains a colon, reads element 1 of `split(":")`. Java's `split` drops trailing empty strings, so "work:" gives a single element and ":" gives none, and indexing 1 throws. Passing a limit of -1 keeps the trailing empty part, so the phone comes out as an empty string and the row still binds. Entries like "work:123,home:456" still yield "123". I still need to check that `StringUtils.formatPhoneNumber` copes with an empty phone. The same parsing sits in `CustomerGroupAdapter` and `CustomerGroupHeaderAdapter`, so they get the same fix.

For avatars, an empty `getFaceurl()` only calls `setImageResource`. A Glide request started for the view's previous customer can still finish afterwards and replace the icon. Calling `Glide.clear(holder.mHeadview)` first cancels that request, which is simpler than tracking which request belongs to which row. Tests should cover "work:" and ":" producing an empty phone without throwing, and a view bound first with a URL and then with an empty one keeping the launcher icon.